The event invitee picker's adapter no longer fits the code around it. Its sticky-header methods use names that the list widget's pinned-header contract does not recognise. It fetches the input method manager through an accessor whose name has changed. It reads colours and strings through resource class references that the rest of the codebase is dropping. The adapter should again compile and work with the shared sticky-header list support, so that the "suggestions" and other section headers stay pinned while scrolling. Colour, text and section behaviour must stay exactly as they are now.

The adapter extends TypeaheadAdapter. It exposes five header-related methods: getStickyHeaderView, getStickyHeaderViewType, getStickyHeaderHeight, getStickyHeaderBackgroundColor and isSectionHeader. getStickyHeaderView returns the header of the section that holds the row at a position. getStickyHeaderViewType returns the ordinal of TypeaheadAdapter.RowType.HEADER. The other three return the cached header height, the cached header background colour, and whether the row's item index is -1. Resources come through R$color and R$string, and the input method manager comes from InputMethodManagerMethodAutoProvider.getInstance(injector).

The list widget package is gaining a single adapter contract for pinned headers. Its methods are getHeaderView, getHeaderId, getHeaderHeight, getHeaderBackgroundColor and isPinnedHeader. The adapter's current names do not match any of them, so the list can't drive its headers through that contract. I will rename the five methods in place and keep their bodies. The behaviour the list relies on does not change. An alternative is to keep the old names and add thin forwarding methods. That leaves two names for every operation, and other adapters that move to the same contract would probably copy the duplication, so I won't do it. I also need to check whether the class declaration should state that it implements the new interface. Its full implements clause needs a look before I decide.

getHeaderId can keep returning the HEADER ordinal for every position. The new contract describes the id as a reuse key: headers with the same id can reuse one another's views. All section headers here use the same layout and differ only in their text, so one shared id is what I want. isPinnedHeader keeps its exact test: the second element of getSectionAndItemIndices equal to -1. That way real rows are never treated as headers.

Other callers have to change with this. Callers of the old method names must move to the new ones. The provider rename to getInputMethodManager is probably project-wide, since the privacy typeahead fragment makes the same switch. The R$color and R$string references become R.color and R.string with a single import of com.facebook.R. That covers the header background colour, the already-invited text and the event suggestions title. The resource ids stay the same, so the colour and strings shown to the user do not change. Any other subclass of TypeaheadAdapter, or anything else with sticky headers, should be checked for the old names too. I won't assume there are none.

A test should build the adapter with a list that has a suggestions section and at least one more section. It should check that isPinnedHeader is true only at header positions and that getHeaderId matches across headers. It should also check that getHeaderView at a row position returns the header of that row's section. getHeaderBackgroundColor should equal the value of event_invitee_picker_header_background. Finally, the suggestions section should still carry the event_suggestions_text title, and calling it again should replace the section rather than add another.